When the login server can't be reached, several flows just stop. Google, Facebook, Naver and TikTok sign-in give the user no feedback on the login screen. The controller calls for a random account, changing the password (by old password or by email code) and fetching the picture code never call back, so the caller waits forever. Guest login also stalls when the storage permission is denied and the app isn't set to exit. In that case it should log in without saving the account picture. Every network failure should end in the usual network error message.

Right now every HTTP callback in these flows opens with a null check on the response and simply returns. That includes the provider controllers JallaRenGoogleLoginCtrl, JallaRenFbCtrl, JallaRenNaverLoginCtrl and JallaRenTiktokApi, and four result handlers in JallaRenLoginController. A null response is what arrives when the server is unreachable, so none of the callbacks (googleCallBack, commonCallBack, naverCallBack, loginCb) ever hears about the failure. The Naver code even carries a comment admitting that the caller can wait forever. On the login screen this means a sign-in that goes nowhere. For a direct controller caller it means a callback that never fires.

The guest flow has a separate gap in the permission result. JallaRenLoginController calls getTokenByCode only inside the granted branch, after the picture is saved and the success toast is shown. In the denied branch, when JallaRenStatus.instance().is_exit is true, it finishes the activity and kills the process. When is_exit is false it does nothing, so the guest account is created but the user is never logged in.

The fix for the null responses is the same at every site: call the existing callback's onFailed with "-2", the "jallaren_error_net" string from JallaRenRes, and "-2", then return. I'd rather do this at each site than add a retry or a shared wrapper around the HTTP layer. The callbacks already have an onFailed path that the login screen probably turns into a toast. Reusing it keeps each flow's error handling where it already lives and needs no new contract. For the permission case I'll move getTokenByCode out of the granted branch so it runs after the if/else. The granted path still saves the picture first. The denied path with is_exit true still exits before reaching it, because killProcess and System.exit end the process. Only the denied, non-exit case changes: it now logs in without the picture. I'll update the comment there to say so.

The edge cases are these. The login screen must stay open after a network failure, not finish, so the user can try another provider. Several failures in a row must each surface their own message. On the guest path, a denied permission must not leave a saved picture behind, and the account still has to be a generated guest one.

In the login jobs tests I need a few new imports: DialogInterface, PackageManager, AlertDialog and ShadowToast. One test taps guest login and confirms the AlertDialog's positive button. It waits for a permission request, answers request code 33 with PERMISSION_DENIED, and then asserts two things: the logged-in account's username starts with "gu", and there are no pictures for "jallaren_quick_login". A second test stops the server and drives Google (request 51), Facebook (LoginManager.REQUEST_CODE), Naver (deliverResult) and TikTok (the oauth intent via callActivityOnNewIntent) one after another. After each one it expects the network error toast and resets ShadowToast so the next check is independent, and at the end it asserts the screen isn't finishing.

A third test stops the server and calls getRandomAccount, starChangePwdCtrl, starChangePwdByEmailCtrl and getPicCodeCtrl, each with its own Answer. It asserts that every answer equals the network error string. That pins down that each of these calls now reports back instead of hanging, and it probably covers the four JallaRenLoginController null-response sites I'm touching.